ScriptableEffect posts its release to the render thread through a generic helper from a shared support package, built with a bare numeric selector (11). It is unclear from reading the code what that posted task actually runs. Release should visibly call the effect's own release on the render thread, with no dependency on that support package.

Today, release(renderHandler) checks that the handler is non-null and that isInReleasing is false. It then sets isInReleasing and posts new AssetEvent(this, 11). The comment says it posts at most once until release() clears the flag. That means the posted task must end up in the effect's own release(), but the integer code hides that. The same pattern with AssetEvent, AudioTimerTask and similar helpers runs through other classes being cleaned up alongside this one.

I'll replace the posted object with a method reference to this::release and drop the AssetEvent import. The guard and flag handling stay as they are. A null handler still posts nothing. A second call before the posted release runs is still skipped. A test should pin down both of those, and it should check that the posted runnable calls release() on the render thread, which clears isInReleasing.